The codebase declares its own alias, AccountEntry, for Kotlin's Pair and uses it in scope loading, space lookup and several view models. It adds nothing over Pair. It does mislead: its doc comment talks about the signed-in user's own scope, yet it also carries an account with a profile, two lists of spaces, and an image pair of nulls. Readers have to look up what the alias means, and call sites need an extra import. I want the alias gone and every one of these signatures and constructions to use the standard Pair type directly, with no change in behaviour.

In UserScopeRepository, AccountEntry is a public typealias for Pair, declared at the top of the file. The two reloadUserScopes overloads return it, and so do selectEntry and the mask-based helper further down. selectEntry also builds its result by calling AccountEntry(active, rest) as a constructor. Other files use AccountEntry: PreferenceRemote.findSpaceWithProfile, SafeViewerAccountSource, SpaceRepository, the MoveCollectionViewModel combine lambda, and CreateSpaceViewModel's imageInfo flow. The alias hides nothing. It is only a name, and its comment fits just one of those uses.

I could rename the alias or give it a better comment. Either way the generic two-slot meaning would still be dressed up as a domain type. I could instead make it a real data class with named fields. That would change structure and destructuring at every caller, which is more than this cleanup asks for. Deleting the alias and writing Pair keeps the types identical, because a typealias compiles to the same type. Destructuring, component1 and component2, and equality therefore stay the same. The override on the single-argument reloadUserScopes still has to match its interface, so that interface's declared return type probably also names AccountEntry and must change along with it.

Once the declaration is gone, every reference has to move, or the build fails. That covers the explicit unnamed.AccountEntry imports in the view models and every signature and construction site, including the interface, the safe wrapper and SpaceRepository. A search of the project for AccountEntry should come back empty afterwards. One detail is CreateSpaceViewModel, where Pair(null, null) infers Pair<Nothing?, Nothing?>. That matches what the alias produced, so inference does not change. No behaviour changes, so a test only needs to keep existing results the same. For example, selectEntry should still return null when no scope id matches userId, and otherwise return the matching scope with all the others.